The instruction-type lookup tables in the address instructions view still point at the old address instructions model and its instruction type enum. That model has been replaced by the dropoff additional instructions model, whose instructions carry an icon enum instead. As a result, the view's switch tables no longer match the types the rest of the app passes around, and the build breaks. The tables should be keyed on the new icon enum, with parking, message, building and unknown instructions keeping their existing case numbers, so the icon and label for each instruction stay the same.

Today the static block of `AddressStateSwitchMap` fills two kinds of tables. The first kind is indexed by `DeliveryStateType`, where `GOING_TO_MX` maps to 2. The second kind is a pair of independent arrays indexed by `AddressInstructions.Instruction.Type`. Both arrays are sized from `values().length` and map `PARKING` to 1, `MESSAGE` to 2, `BUILDING` to 3 and `UNKNOWN` to 4. Any constant not listed reads 0, which is what the existing comment says.

The instruction model is moving to `DropoffAdditionalInstructions`, and its nested enum is now `Instruction.InstructionIcon`. The switch statements that use these tables will be switching on that icon enum. Tables still built from the old type are wrong in two ways. They probably no longer compile once the old class is gone. Even if they did, they would hold the ordinals of a different enum than the one being switched on, so cases could silently land on the wrong branch. The fix is to rebuild both instruction tables from `DropoffAdditionalInstructions.Instruction.InstructionIcon` and swap the import to match. I keep the same four constants and the same case numbers 1 through 4.

I am deliberately keeping the field names as they are, long `$SwitchMap$...AddressInstructions$Instruction$Type` strings included. Why they are spelled that way is unclear to me, but the switch sites elsewhere look up these fields by name. Renaming them would spread the change into every caller for no gain in behaviour. I also considered merging the two instruction arrays into one, since their contents are identical. I'm not doing that: they are separate arrays on purpose, and each switch site reads its own. Merging them changes which field callers touch, and it is a separate concern from the type migration. The `DeliveryStateType` table is not part of this migration and I leave it alone.

Edge cases centre on the new enum's shape. The code relies on `InstructionIcon` having constants named exactly `PARKING`, `MESSAGE`, `BUILDING` and `UNKNOWN`. If any is named differently, this class fails to compile. I still need to check the enum declaration. If `InstructionIcon` has extra constants, they read 0 in both tables, so those switches fall to their default branch. That may or may not be the right visual result and is worth a look at the switch sites. Ordinals in the new enum may differ from the old one. That is fine, because the tables are built from `ordinal()` at class load rather than from hard-coded indices.

Other work goes with this. Every switch that indexes these two tables must now pass an `InstructionIcon` value. The code that builds instruction rows needs a check that it reads the icon from the new model. The same sweep touches sibling switch-map classes: the stop-type table in `AddressDeliverySwitchMap` now keys on `InAppNavPickUpDropOffTrace.ScreenType`, and the going-to-store table now keys on `TraceTrigger`. The instructions view model also moves to the renamed category constants and the `onImagePreviewClick` parameter. These should land together so the project builds as a whole.

A test should pin down the mapping for both instruction tables. Each should have length equal to `InstructionIcon.values().length` and map `PARKING`, `MESSAGE`, `BUILDING` and `UNKNOWN` to 1, 2, 3 and 4. Every other constant should read 0, and the two arrays should be distinct instances. A second check should confirm that `DeliveryStateType.GOING_TO_MX` still maps to 2. A view-level test that renders one instruction of each icon kind would catch a wrong branch at the switch sites.